The permission and version checks in the download callback and the call listeners compare against bare literals. Permission results are checked against 0, and API levels against numbers like 23 or 29. A reader has to know that 0 means "granted" and which Android release each number stands for. The comments even explain the magic 0. I want these checks to read for themselves using the framework's named values, with no change in behaviour on any device.

In PdfDownloadCallback's onResponse, on versions below TIRAMISU, the save runs only if one check passes. Above S_V2 that check is Environment.isExternalStorageManager(). Otherwise it is ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against 0. The comment above carries a parenthetical "(0 means granted)" just to decode that literal. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. Then the parenthetical is redundant and I'll drop it, keeping the rest of the comment. PERMISSION_GRANTED is 0, so the condition is unchanged.

I'll do the same in the sibling call listeners. EmergencyCallClickListener and HospitalCallClickListener compare CALL_PHONE results with != 0 and need the import. They and EscalationCallClickListener also use SDK_INT >= 23, which becomes Build.VERSION_CODES.M. EcardHelper's >= 29 checks become VERSION_CODES.Q. Both constants equal the literals they replace, and I'm keeping every comparison operator as it is.

There's no new behaviour to test, so the value is in confirming equivalence. Save and dial behaviour on a device below M and one between M and S_V2 should match the current results. Request codes 127 and 156 stay as they are. Other remaining numeric literals across the project probably deserve a look in the same pass.